After a reboot, or on a fresh launch, the geofences registered around the user come out wrong whenever both an in-store radius and a close-to-store radius are configured. Each store should get two separate fences, "<id>#_#InStore" at the in-store radius and "<id>#_#CloseToStore" at the close-to-store radius. Today the fences do not end up with those ids and radii, so dwell transitions for a store visit are missed or reported against the wrong fence. The places passed in should also be left untouched.

The method that builds the id-to-GeofenceDistance map mutates the place objects it is given. The in-store loop renames each place to its id plus GEOFENCE_POSTFIX_IN_STORE, sets the in-store radius, and only then looks up its distance in aGeofenceToDistanceMap using the renamed object. If SimpleGeofence's equals or hashCode depend on the id, which is probably the case, that lookup misses. The close-to-store loop then walks the same, already renamed objects. It derives the new id with replaceFirst("#_#[[a-f][0-9]]*", ...). On an id that already carries the in-store postfix, that regex most likely matches only the leading "#_#" and leaves the rest of the suffix behind, so the id is not the clean "<id>#_#CloseToStore" that a test expects. On a plain id with no "#_#", it does not match at all, so when the in-store radius is 0 the close-to-store fence keeps the bare id. Both map entries also share one object, so the in-store entry ends up carrying the close-to-store radius and id.

My fix is to build a fresh SimpleGeofence per place and radius category, filled through SimpleGeofence.copyProperties. I derive each id by appending the postfix to the original place's id and look up the distance by the original place. Simply reordering the loops or tightening the regex would still leave shared, mutated objects and a mutated input. I should check that copyProperties copies every field the fence registration reads, such as coordinates, transition types and expiry.

A test should show that booting, or launching geofencing, registers "101#_#InStore", "101#_#CloseToStore", "103#_#InStore" and "103#_#CloseToStore" alongside "MovingRadius". Ideally it also checks that the two fences for a store have different radii and that the input places keep their ids.